The CSS source loader only reads from a URL and always decodes the bytes as UTF-8. Callers that already hold an open stream, or that know the style sheet uses another encoding, cannot use it. They need a way to load text from a stream in a chosen encoding, defaulting to UTF-8.

Right now ParseUtil.loadSource(URL) opens the URL, reads all the bytes, and decodes them with StandardCharsets.UTF_8 inside a try/finally that closes the stream. After decoding it drops a leading byte order mark. Because the URL is the only way in, a caller with an InputStream, or with a charset it learned from elsewhere, has to reimplement the reading. I'll add an overload that takes an InputStream and an encoding name. It decodes with that name, or with "UTF-8" when the name is null, and it still closes the stream in the finally block. The URL version then just hands its opened stream to this overload with null, so the BOM handling lives in one place.

Passing the charset as a String rather than a Charset means an unknown name shows up as an UnsupportedEncodingException. That is an IOException, which fits the method's existing throws clause. The StandardCharsets import is no longer needed. Tests should check three things: a null encoding behaves exactly like the URL path, BOM removal included; a non-UTF-8 encoding such as ISO-8859-1 decodes correctly; and the stream is closed afterwards. Callers in the stylesheet loader probably need to move to the new overload, and that still needs a look.